The two weather-station setters, SET_AUX_WS_SETUPDATETIME and SET_AUX_WS_ERROR_INDEX, call their single argument "world". The name says nothing about what is being set, and it shows up in the operations interface, the client stub and the tie class. The parameter needs a neutral name that reads as the value being written, and the name should be the same everywhere it appears.

In the stub, SET_AUX_WS_SETUPDATETIME takes a double and SET_AUX_WS_ERROR_INDEX takes an int, both named world. Each passes its argument to _command inside a lambda that writes it out with write_double or write_long. The operations interface declares the same name, and the tie forwards world to _delegate. Its doc comment also says "world is forwarded unchecked". The name is probably a leftover placeholder and has no meaning for a setpoint or an index.

I am renaming the parameter to value in the stub, the operations interface and the tie, and updating the tie's doc comment to match. Java parameter names are not part of a method's signature, and the types, throws clauses and the command names sent to _command all stay as they are. So the wire behaviour and any existing callers are unaffected, and every use of the name is local to its method. I will grep for any other stray "world" references, such as implementations of the operations interface, since they probably use the same name. A test only needs to confirm that everything compiles and that the setters still marshal the same types under the same command names.